Filter-handling code across the filter view holder and the on-sale and related view models is full of redundant casts. Examples are selected names and values cast to String, and filter list entries cast to FilterListData, even though the collections are already typed. Remove this noise and the compiler warnings it produces, keeping behaviour unchanged.

In FilterViewHolder, the check that decides whether to append the " min - max" range casts selectedName[0] to String before comparing it with "Used". The view models do the same with selectedValue[0] and selectedName[0] when building sort, posted-within and facet parameters. They also cast filterListDataList[0] to FilterListData before setting selected. These casts were probably left over from when the lists were untyped. Now that the element types are String and FilterListData, the casts do nothing and only trigger "no cast needed" warnings.

I'll drop every cast and, where the FilterListData import is only there for the cast, remove that import too. I won't add defensive handling, because the existing isNotEmpty guards and the callers' conditions still govern index access, and that stays as it is. The "Used" comparison keeps using equals on the same value, so the range logic doesn't change. A test should pin down that "Used" with a non-empty data list still yields "Used 2 - 5" for a 2..5 range. It should also check that posted-within and sort values come through unchanged.